GuideController is the last holdout still built on the old coop session contract, the old delayed-scheduler interface, the old JSON and value helpers, and the old ball and cell drawables. The sibling modules (ValueUpdater, ModelModule, TableModule, ProposalDraftView) are moving to the shared game host and helpers, so GuideController cannot be created by the same host code and keeps the old types alive. It should take the same host, scheduler, helpers and drawables as its siblings. Its behaviour, layout and drawing must stay exactly as they are.

GuideController reads from a `CoopProtocol.GameSession`. It gets the current values through `session.values()`, copies them with `JsonUtil.copyArray`, and writes single slots through `CoopProtocol.putValue` in `setValue`. Its `timer` field is typed as `Scheduling.DelayScheduler` and defaults to `AndroidScheduling.HandlerScheduler`. Its drawing paths build `BallDrawable(context, name)` for the turn choice and named icons, and `CellDrawable(context, false)` for the submit button, the feeling fallback mascot, the hurt scene and `drawIconAt`. `buildFeelingIcon` fills its spec with `JsonUtil.putJson`. The sibling modules are moving to `EarlySortView.EarlySortHost`, `GameExperienceView.Scheduler`, `EarlySortView.putValue`, `WorkshopView7.copyArray` and `MoodDrawable`. While this class stays on the old set, a host cannot build all of these modules the same way.

My plan is to retarget each dependency directly. The field and constructor parameter become `EarlySortView.EarlySortHost`. The timer's declared type becomes `GameExperienceView.Scheduler`. JSON copying and `putJson` go through `WorkshopView7`. `setValue` delegates to `EarlySortView.putValue`. Ball drawables become `GamePropDrawable` and cell drawables become `MoodDrawable`, with the same constructor arguments. I could instead wrap the new host in an adapter that still looks like a `GameSession`. I'm not doing that because the siblings already take the host directly, and an adapter would keep the old contract alive for one class.

The default timer instance stays `AndroidScheduling.HandlerScheduler`; only the declared type changes. The siblings use other handler-backed implementations, and swapping the implementation here is a separate decision. This only compiles if `HandlerScheduler` implements `GameExperienceView.Scheduler`, which I still need to confirm. The host type must also offer everything GuideController calls on `session`: `values()` certainly, and probably an interactivity query, since the submit comment ties enabling to the view being interactive. I'll check both against the host interface.

Edge cases are mostly about keeping the same meaning behind the new names. `drawNamedIconAt` treats `size` as half the extent, unlike `drawIconAt`, which treats it as the full side. That must still hold once `GamePropDrawable` replaces `BallDrawable`, because bounds are computed here, not inside the drawable. The feeling fallback draws a `MoodDrawable` when the first value is negative, as it did with `CellDrawable`. I need `GamePropDrawable` to understand the names used here, "ball" and whatever reaches `drawNamedIconAt`, or icons would silently change. `EarlySortView.putValue` must write the same int slot and handle failures the way `CoopProtocol.putValue` did. `WorkshopView7.copyArray` must return an independent copy, because `copyValues` results are edited before being committed.

Beyond this file, every place that constructs a GuideController now has to pass the host type. Those call sites still need a look, along with anything that assigns a test scheduler to `timer` using the old interface. Once this class and its siblings are moved, the old session, scheduler, JSON helper and the two old drawables may have no users left, but I'll verify that before removing anything.

Tests should build GuideController against a fake host with a known values array. They should check that `copyValues` gives a copy whose edits do not touch the host, and that `setValue` writes the expected index. They should inject a fake `GameExperienceView.Scheduler` into `timer` so progress-driven steps can be driven by hand. They should check that `buildFeelingIcon` still passes the `requestLabels` options and the "feeling" kind into the icon. Ideally a simple draw test covers the feeling and hurt modes plus both icon helpers, so the new drawables get the same bounds as before.